In the refund application screen, the method that submits the refund request is named as if it submits an evaluation. That misleads anyone reading or changing the refund flow. It should be renamed so its name says it posts a refund request, with every call site and the comment that mentions it brought into line. Behaviour must not change.

The private method sendEvaluate(String imgs) in ApplyRefundActivity posts to URL.ORDERSSTATUSREFUND. It sends the order id, the reason taken from tvApplyReson and, per its doc comment, the joined image paths and typed description. So it plainly files a refund request, not an evaluation. The name was probably carried over from a review screen, and it is now the one thing in this class that suggests another feature. It has three callers. Two are the submit branches that call it with an empty string when no images are picked. The third is the upload callback, which passes the comma-joined image paths it builds from the response. A comment near tv_confirm_reason also names it, explaining that the reason reaches tvApplyReson only on confirm.

I will rename it to sendRefund. That matches the class, the endpoint and the doc comment. It is better than leaving the name and adding a comment, because the name is what people see at each call site. Since the method is private, only this file needs edits. I still want to search the project for any reflection or string reference to the old name, though I expect none. I will update the comment so it names the new method. The request parameters, the URL and the empty-string versus joined-paths arguments stay exactly as they are. A behavioural test is not really needed; the key check is that the class compiles and a refund still submits with and without images.